The signup validation interactor factory still takes an `AppComponent` as the object that holds its `@Provides`-style method. The sibling binding factories now take `DependencyModule`, so this one is out of step with the module that supplies `provideSignupValidationInteractor`. It should work with that module type too, so the graph wires together consistently.

Right now `SignupValidationInteractorFactory` stores an `AppComponent` in its `module` field and accepts one in its private constructor, in `create`, and in the static `provideSignupValidationInteractor`. On `get()` it casts the provider's value to `DefaultSignupValidationInteractor` and calls `instance.provideSignupValidationInteractor(interactor)` on that object. That call is wrapped in `checkNotNullFromProvides`. The sibling factories (ContextBoundService, ContextService, TypedDependency, RecurlyRepository, CreditInquiries, OverviewPresenter) are moving to `DependencyModule`, which probably owns these provides methods. Keeping `AppComponent` here would leave this factory inconsistent with them. It could also fail to compile if callers now pass a `DependencyModule`.

I only swap the parameter and field type. The method name, the cast, and the null check stay as they are, because nothing about the binding itself changes. One sibling also renames its called method, from `provideLocalCache` to `provideStringProvider`. Here the name already matches, but I still need to confirm that `DependencyModule` really declares `provideSignupValidationInteractor` taking a `DefaultSignupValidationInteractor`. I also need to check that whatever calls `create` passes that module. A test should build the factory with a `DependencyModule` and check that `get()` returns the module's interactor. It should also check that a null return from the module is still rejected.